The video list adapter converts values it already has as long by turning them into strings and parsing them back. This happens for the file's last-modified time and for the duration passed to DurationFormatter. It is noisy and wasteful. Use the values directly, with the displayed date and duration unchanged.

In the bind code, `lastModified` is built with `Long.parseLong(String.valueOf(file.lastModified()))`. `file.lastModified()` already returns a long, so the round trip adds nothing. The duration is handled the same way: `duration` is a long parsed from the retriever's metadata, then passed as `Long.valueOf(duration + "")` to `DurationFormatter.format`. Assigning and passing the longs directly gives identical values. The 1970-01-01 behaviour for a missing file stays, because it comes from `lastModified()` returning 0. The `NumberFormatException` catch is still needed, because `Long.parseLong` on the metadata string can still throw when the duration is missing. I'll also fold the separate `videoDuration` declaration into its assignment.

The same string round trip into `DurationFormatter.format` appears in `PropertiesClickListener`, so I'll fix it there too. In `VideoMoreClickListener`, the `(ViewGroup)` cast on `findViewById` is probably unnecessary because of the generic return type. Dropping it makes the `ViewGroup` import unused. A test should check that the formatted date and duration text stay the same for a normal file, for a missing file, and when the duration metadata is absent.